In the private chat, if a message fails to send while offline, scrolling the history afterwards and sending again no longer works. The chat also seems to load older history before the user scrolls up. After a failed send, both scrolling and the next send should work normally.

When a send fails, ChatPrivatePresenter calls view.showError and then sets pagerModel to null. Then it clears messages, rebuilds from page 1 with updateMessage(1) and clears filesUri. The comment says the history is rebuilt from page 1. But dropping the pager state is probably what breaks things next. If the user scrolls, the paging code probably reads pagerModel to decide whether there is another page, and now finds nothing. I could add null checks wherever pagerModel is read, but that only hides the lost state. It is simpler to stop discarding pagerModel and let updateMessage(1) refresh it. I still need to check that updateMessage(1) overwrites it properly.

In PrivateChatActivity, the layout manager uses reverse layout, and stackFromEnd is also set on it. The comment says reverse layout puts position 0 at the bottom. With both set, the first layout can probably reach the end of the list and trigger a load-more early. So I'll drop stackFromEnd. The test should check that the adapter holds exactly 20 items before any scroll, and that scrolling further then reaches 22. Then: go offline and send, expect the no-internet dialog, scroll to position 15, go back online, send again, and check that "Are you there?" shows up in the list.